On the keyboard testing screen, the speak button stops working once the activity has been paused and resumed, for example when a dialog comes and goes. Speaking the typed text should keep working after a pause or after returning from another app.

Today onPause in ActivityKeyboardTesting both stops and shuts down tts. Only onStart assigns a fresh TextToSpeech. A plain pause/resume, such as a dialog, never runs onStart, so the speak button then talks to a dead engine. onCreate also builds a TextToSpeech with the Google engine but never keeps it, and onStart then builds a second one anyway.

I will make onPause only call stop. The shutdown moves to onStop, which also sets tts to null, and the comment about reuse moves with it. onStart then creates an engine only when tts is null. onCreate keeps its instance in tts, so the first onStart does not create a duplicate. A test should drive pause/resume and then pause/stop/restart/start/resume. After each cycle it should click speakBtn and check that the current tts is not shut down and that its last spoken text is the typed string.